In the search results screen, the toolbar icons for search variants and the filter get their tint from theme attributes (colorIcon, colorIconActive, colorIconDisabled), but the attribute is looked up as if it were a plain color resource. The icons therefore do not take the theme's colors when the filter is checked, unchecked, enabled or disabled, or when variants are disabled. They may even fail outright. These icons should show the colors the current theme defines for each state, so users can tell at a glance whether filtering is on or available.

When the filter item's checked state changes, its enabled state changes, or the variants item is disabled, SearchResultsFragment re-tints the menu icon with tintDrawable(getColor(R.attr.…), false). The ids passed are attribute ids, not color resource ids. A getColor call of this kind probably resolves its argument as a color resource, so it cannot produce the value the active theme holds for that attribute. The likely result is a wrong color or a resource lookup failure. Attributes have to be resolved against the theme of the context.

I will route all five tint calls through the shared getThemeColor helper from the colors package, passing requireContext() and the same attribute. Another option is to add plain color resources per state and keep getColor. That would drop the per-theme values the attributes exist for. A fragment-local resolver would duplicate what the helper already does. The rest of each call stays as it is: the tintDrawable second argument stays false, and so do the findMenuItem lookups and the isChecked assignment. requireContext() throws if the fragment is detached. These calls come from menu state updates, which probably run only while the fragment is attached, but that still needs a look.

A test should open search results, switch the filter between checked and unchecked and between enabled and disabled, and disable search variants. It should assert that nothing throws and that each icon's tint equals the color the theme resolves for the matching attribute. If one of these states sits behind a feature toggle, the test can switch it on first with AppRun.featureOn.